Several names in the camera and frame code mislead readers. The FrameConfig flag that decides whether a frame's images load from bundled assets or from a file path is called "selected", which suggests UI selection. The item-click parameters are the opaque "i" and "l", and the composite output file is called "backFile". Rename these so the code says what it means, with no change in behaviour.

Today FrameConfig carries a boolean `selected` that the constructor sets from its second argument. Readers then test it to choose a load path. FrameAdapter picks the "file:///android_asset/" prefix when it is true and "file://" otherwise. DualCameraView's `loadFrame` uses `MediaUtil.loadAsset` when it is true. So the flag really means "comes from assets". Even the FrameAdapter doc comment has to explain it that way, and that is a sign the name is wrong. I'll rename it to `fromAsset` in the field, the constructor parameter, both readers and that comment. Renaming the meaning instead, for example by adding a separate flag, would leave the misleading name in place. Other places that construct FrameConfig or read the field still need a look.

While I'm here, `onItemClick` gets `position` and `id` instead of `i` and `l`. Its use in `getItem` and in the "frame_idx" preference write moves with it. In DualCameraView, `backFile` is the composite output, not the back camera shot, so it becomes `outputFile` everywhere it is used. None of this should change behaviour. A build plus a quick check that asset frames and file-path frames both still load is enough to pin that down.